The EnumUtils tests declare their own private String-coded enum, Size, even though the shared example class already offers a String-coded enum next to Gender. That duplicate fixture can drift from the example the rest of the project relies on. The tests should use the shared example enum for every String-code case, and keep the same coverage: null for a non-integer coded enum, text comparison of codes, and lookups that find or miss a label.

Right now EnumUtilsTest defines a nested Size enum that implements CodedItem<String>, with SMALL ("S", "小") and THREE ("3", "三号"). It is used in three places. aClassThatIsNotACodedEnumGivesNullNotAnError expects getCodeByName on it to return null. getNameByValueComparesCodesAsText expects "3" to find "三号" and "X" to find nothing. getValueByNameLooksUpTheStringCode expects "小" to give "S" and "大" to give null. Example already has Level beside Gender, and it is probably String-coded too, so keeping a second private fixture is just duplication.

I'll drop Size and the CodedItem import, import Example.Level, and point each assertion at Level's real constants. Before I rewrite them I need to check those constants. I expect "H" to carry the label "高" and "L" to carry "低". I also need to confirm that no constant uses "X" as a code or "中" as a label, since those are my miss cases. One thing is lost: Size's "3" code looked like a number and overlapped Gender's "3". The Gender assertion still covers numeric-looking text, so the text-comparison test stays meaningful.

Getting null from getCodeByName(Level.class, "高") only works if that method handles nothing but integer-coded enums. That is how it treats Size today, and Level is the same kind of enum, so the behaviour should carry over. The Plain and String.class checks stay unchanged. After the edit, the tests should show three things on the shared enum: a hit on a known code and label, a miss on an unknown one, and null rather than an exception for a String-coded enum.